The generated Java classes that hold default-value functions for readonly record fields use local variable names that hide what the variables do. In each method of the JWT client-credentials defaults class, the loop guard is called `index`, although it is no index. It only makes the loop body run at most once. The variable that carries the "BLOCKED" yield status is called `argName`, although it is not an argument name. Anyone reading these methods, or comparing them with the other defaults classes, has to work backwards from the frame assignments to see the purpose. I want both variables renamed in every method of this class, with no change in behaviour.

Each method in this class follows one pattern. It sets `state` to 0 and an int `index` to 1, plus `yieldLocation` and `argName` as null strings and `funcInvocation`. A fresh call, where `resumeIndex <= 0`, takes `funcInvocation` from the strand's post-incremented counter. Otherwise the method restores from a popped frame. The `while (index != 0) { --index; switch (state) ... }` loop then runs its body once. When the applied function yields, the code sets `yieldLocation` to a fixed location string and `argName` to "BLOCKED". It then falls through into `default`, which builds a frame, copies state, invocation, location and status into it, pushes it, raises `resumeIndex`, and does `continue`. Because `index` is already 0, that continue ends the loop.

The problem is only in the names. `index` suggests a position in something, but it is really a one-shot guard counting the passes that remain. `argName` ends up stored straight into `$frame.yieldStatus`, so the local names one thing and the field another. The comment in the first method already has to explain "With `index` already 0 the loop ends here", which shows that the name does not carry its meaning on its own.

I am choosing `pending` for the guard and `yieldStatus` for the status. `yieldStatus` matches the frame field it feeds and sits beside the existing `yieldLocation`, so the two saved strings read as a pair. The other defaults classes are moving the same way. The refresh-token defaults class goes from `$yieldType` to `$yieldStatus`. The oauth2 refresh-token class uses `pending` and `yieldStatus`. The socket defaults class uses `status`. Keeping this file on `pending` and `yieldStatus` lines it up with the closest sibling. I could instead swap the counter loop for a boolean flag like the `$continue` some siblings use, or restructure the fall-through. That would change the control flow of generated-style code that relies on the deliberate fall-through from the yield case into `default`. A rename carries none of that risk, so I keep it to names only.

Edge cases mostly come down to being thorough and avoiding collisions. Every method in the class has the same four spots: the declaration, the loop guard and decrement, the assignment of "BLOCKED", and the frame field assignment. Missing one would leave a stale reference that fails to compile. That is loud rather than silent, but I still want each method covered. That includes `capacity`, `policy`, `algorithm`, `expTime`, `defaultTokenExpTime`, `credentialBearer` and `clientConfig`. The name `yieldStatus` as a local cannot clash with `$frame.yieldStatus`, because that is a field access through the frame variable. No local named `pending` or `yieldStatus` exists already in these methods. The comment that mentions `index` needs updating to say `pending`. The other comments on the `BLOCKED` status and on the fall-through still hold as they are.

Nothing outside this class reads these locals, so no callers change. The frame classes keep their `yieldStatus` and `yieldLocation` fields untouched. The location strings and the "BLOCKED" literal stay byte-for-byte the same, so anything that inspects yielded frames sees identical values.

Since behaviour must not move, a test should pin down what is observable. The class must compile. A non-yielding call must return the default value directly without pushing a frame. A yielding call must push exactly one frame of the method's frame type, with state 1, the original invocation id, the unchanged location string and yield status "BLOCKED", and it must raise `resumeIndex` by one. A resumed call must restore `state` and `funcInvocation` from that frame and finish normally. Existing tests over these defaults probably already cover most of this, so I expect to rely on them rather than add new ones.